The key-handling lambdas still extend and call short, unclear runtime names like ml.LambdaBase, ll.Function1 and ml.Intrinsics instead of the standard Kotlin runtime classes. This makes the code hard to read and to check against Kotlin's own types. They should use the real kotlin.* types throughout, consistently with the rest of the project.

EscapeKeyHandler is a one-argument lambda. It unwraps r1.KeyEventArg to its nativeEvent and null-checks it. When focusState.current() is EditorMode.Selection, key code 4 and event type 1, it handles the back-key release. Everything else falls through as unhandled. Its supertype, interface and null-check helper all go through the short names ml.LambdaBase, ll.Function1 and ml.Intrinsics. I want this class on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That lines it up with the sibling classes I'm moving at the same time, such as KeyEventHandler and the navigation builders.

Here I use fully qualified names inline, the same way KeyEventHandler does. I don't add imports, because the file already qualifies its r1 and j0 references. Adding imports would mix two styles in one file. The selection and back-key logic stays exactly as it is. The "keyEvent" message string stays too, so null-check failures read the same as before. I still need to check the constructor's super call against Lambda's arity constructor. A test should confirm that only a back-key release in Selection mode returns true and that other events return false.